Several small robustness problems in the Requirement class cause wrong values or crashes. Copying a Requirement whose value is null throws a NullPointerException instead of producing a copy. DATE and DATE_TIME values stored as a non-Long Number get truncated to 32 bits, which corrupts timestamps. Resolving an enum value or default from its name only matches the translated name, so a stored untranslated name resolves to 0. Looking up a translated enum name can throw when a translation's name is null. All of these should return the expected result without throwing.

Reading Requirement as it stands, a few paths are fragile. The copy constructor calls new Value(otherRequirement.value) unconditionally, and its own Javadoc admits that a null value makes this throw. In getNumberValue, when the value type is DATE or DATE_TIME and currentValue is a Number but not a Long, the code returns ((Number) currentValue).intValue(). That narrows to 32 bits before widening back to long. Millisecond timestamps don't fit in an int, so such dates come back as garbage.

The enum resolvers getDefaultValueByName and the value-side equivalent compare only against enumeratedItem.getName(). The Javadoc calls that the translated name. If the stored string is the raw, untranslated name, which is plausible for data written in another language or before translations existed, nothing matches and the method returns 0. In the translation lookup loop, trans.name.equals(currentValue.toString()) dereferences trans.name. A translation entry with a null name would throw there, even though currentValue is already null-checked in the same condition.

The fixes are local. For the copy I keep value null when the source's is null, rather than inventing an empty Value, because a copy should mirror its source and callers probably already handle a null value. For dates, longValue() is the obvious fix. Casting via a Long check already exists for the Long case, and Number.longValue() covers Integer, Double and the rest uniformly. For the enum match I add a second comparison against enumeratedItem.name, guarded for null, and I keep the translated comparison first. That way, within each item, an existing match keeps winning and the untranslated name is only a fallback. I can't rule out a case where one item's raw name equals another item's translated name. In that case the first item in list order wins, which seems acceptable. For the translation loop I swap the receiver to currentValue.toString(), which is already known non-null, so a null trans.name simply doesn't match.

I'm not making enumeratedItem.getName() itself null-safe here. I'm only guarding the new name access. The Javadoc comments on the copy constructor, getNumberValue and getDefaultValueByName describe the old behaviour, so they need updating to match. Both name-resolving methods must get the identical condition so default and current values behave the same.

Tests should cover several cases. Copying a Requirement with a null value yields a copy with a null value. A DATE value stored as an Integer or Double, and a timestamp beyond the int range stored as a non-Long Number such as a Double, come back from getNumberValue without truncation. An ENUM whose stored string equals the untranslated name in a different case resolves to that item's integer, both via the default and the current value. A translation with a null name is skipped without throwing. A non-matching name still gives 0.